Requests for verifying the activation code, and for login, sign-up, resend and registration, each spin up a fresh Volley request queue on every call instead of using the app's shared one. As a result, the tag-based cancels in the error listeners never reach them. Also, when the verify reply is not valid JSON, the user gets no message and the progress dialog stays on screen. Both need fixing.

Right now ActiveCodeEndPoint builds its request and hands it to Volley.newRequestQueue(context), setting a 20000 ms, zero-retry DefaultRetryPolicy on the value that add() returns. Every call creates a new queue with its own threads, and nothing tags the request. The error listener cancels pending requests by tag on the Controller's queue, but this request is never in that queue, so the cancel has nothing to act on. I want to route it through Controller.getInstance().addToRequestQueue under the "verify_code" tag that the listener cancels. I set the retry policy on the request before queuing it rather than chaining off add(), so the timeout and the single attempt stay the same. The same fix applies to the sign-up, resend, login, enter-code and registration endpoints, each with its own tag or none, and the now-unused Volley imports go.

Separately, the JSONException catch only prints the stack trace. A malformed reply leaves the progress dialog spinning and tells the user nothing. In that branch I show the same "not activated, try again" toast and dismiss progressDialog. A test should check that a non-JSON body dismisses the dialog, and that the request lands on the shared queue under "verify_code" with the 20 s, zero-retry policy.